In the score sheet export, the local variables that hold the final set's points are named after team 1 and team 2. They actually hold the points for the sheet's left and right sides, swapped by the player's position. The misleading names make the winner logic hard to read and easy to break. The names should reflect sheet sides, with output unchanged.

Right now the loop over rallies stores the last rally's points in team1Point and team2Point. When savePlayer.getPosition() is 0 they take getTeam1Point and getTeam2Point in that order, and otherwise the two are swapped. The existing comment already says the values are oriented to the sheet's left and right. After the loop, leftResult is set from team1Point > team2Point, so the comparison is really left against right. The code is correct, but anyone reading "team1Point" would assume it is always team 1's score. That is the trap: someone could "fix" the swap, or compare these values against getWinTeam in the forfeit switch as if they were team-indexed.

I'll rename the pair to leftPoint and rightPoint. The declarations, both assignment branches and the leftResult comparison all change together. This is a rename only, not a restructuring that reads scores by team and orients them later. That keeps the orientation logic in one place and leaves behaviour untouched. Nothing about the forfeit handling changes. A regression check should export a match where the player sits at position 1 and confirm the winning side is still marked correctly, and do the same for position 0.